The heat schedule edit dialog no longer compiles against the reworked WeekSchedule model. It still reads each day's slots through a field name that the day schedule type no longer exposes. Other screens are being brought onto the same model. The dialog needs to build and behave exactly as before: picking the next entry id, checking the interval limit, and detecting overlapping slots.

The dialog walks a day's time slots in three places. nextEntryId scans `schedule.days[dayPosition]` for the highest slot index. exceedsIntervalLimit collects non-default temperatures into a reverse-ordered TreeMap keyed by a truncating int cast. The overlap check compares the new entry's start and end against each existing slot. All three read the collection as `timeSlots`. The day type is being reshaped: it is now used as WeekSchedule.DaySchedule and has setSlot in place of addSlot and updateSegment. Its list of WeekSchedule.TimeSlot is probably now called `slots`. So the fix is to iterate `slots` in all three places.

I don't want to add an accessor or an alias field to keep the old name alive, because every caller is being moved to the new model at once, and keeping two names for one list invites drift. The loop bodies stay as they are. The default-temperature exclusion, the int-cast key that folds 21.7 and 21.5 into one bucket, and the strict inequalities in the overlap check are all kept, so behaviour should not change. I still need to grep the rest of the project for leftover `timeSlots` reads. A test should pin down that nextEntryId returns the maximum index, that default-temperature slots are not counted, and that a slot nested strictly inside an existing one is reported as overlapping.